The rounding helper in Util_Goty fails on servers whose default locale uses a comma as the decimal separator, such as Spanish or German. There it throws a NumberFormatException instead of returning a rounded double. Rounding should behave the same and succeed under any server locale.

The helper builds a DecimalFormat from the pattern "#.##", formats the double, and feeds the resulting string back into Double.valueOf. With no symbols given, DecimalFormat takes the JVM's default locale. Under a locale like es_ES, 3.14159 formats as "3,14", and Double.valueOf only accepts a dot as the separator, so it throws NumberFormatException. That matters for a plugin that runs on servers worldwide.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the constructor so the separator is always a dot. That keeps the format-then-parse structure the code already uses and changes nothing else, so the pattern and rounding mode stay the same. Switching to Math.round or BigDecimal would be cleaner, but it could change rounding results, since DecimalFormat defaults to HALF_EVEN. A test should set the default locale to a comma locale, round a value like 3.14159, and expect 3.14 with no exception.